ThemeColors has collected more than twenty public one-argument colour methods, such as toColor, getColor, adaptColor, toDisplayColor, toStatusBarColor and getBackgroundColor. Every one of them just returns resolveColor(color). The names suggest different behaviour (tint, status bar, export background) that does not exist, so readers cannot tell which one to call or whether they differ. Only the single way to resolve a colour should remain, and every caller across the app should use it, with nothing visible changing.

Right now every one of these wrappers has the same one-line body, returning resolveColor(color). Names like toStatusBarColor, tintColor, toIconColor and getBackgroundColor imply special handling, and the Javadoc on getBackgroundColor speaks of an export background. None of them does anything different. The no-argument getThemeColor() is a different case: it resolves the themeColor field, so it stays. Its one-argument overload getThemeColor(int) goes with the rest. Removing the overload leaves getThemeColor() as the only method of that name. The nearby "darker shade" helper does real work and is not touched.

I could mark the aliases @Deprecated and move callers over later. But they are pure pass-throughs, and keeping them only lets new calls to the wrong name creep back in. Deleting them outright turns any missed caller into a compile error, which is the check I want. Callers use many different aliases: PaymentActivity, ShareGroupDetailActivity, ArchiveMindImportActivity, EditMindmapActivity and TimeLineView among them, and probably more. Each call becomes ThemeColors.resolveColor with the argument left exactly as it was. Because the bodies are identical, the output cannot change. That includes the gradient stops and the fill in TimeLineView that uses mindBackgroundColor.

I still need to search the rest of the project for any remaining calls, including Kotlin files and reflection-free string references. There is no behaviour to test beyond a clean build. If a test is wanted, it would check that resolveColor still returns the same values for a few theme constants, so the consolidation stays an exact no-op.